Several Compose bodies in ComposeLambdaWrapper3 are hard to read and maintain. In the CSV import preview, the import progress bar, and the journaling worksheet preview bottom sheet, each styled call is preceded by a local that grabs mf8.a and is never used. The worksheet header also closes its row and adds a spacer through a helper whose name, m3.t, says nothing about what it does. I want these screens to read plainly, with no dead locals and a clearly named helper for the close-and-space step. What renders on screen must not change.

In the three spots I'm looking at, the pattern is identical. A ProvidableCompositionLocal named themeLocal is assigned from mf8.a right before a call that reads colors or typography through MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) or getTypography(composerImpl, 0). The local is never read afterwards. The CSV preview's issue button colors come from yr1.a, the progress bar is drawn by rka.e, and the worksheet title style is getTitleMedium, and all of them go straight to MaterialTheme. So the mf8.a assignment is dead, probably left over from an older lookup style. Reading a static field in Java has no effect on composition, so dropping these three lines changes nothing at runtime.

The second fix is the worksheet header. After the title text and the IconButton, it calls m3.t(composerImpl, true, Modifier.Companion, 16.0f, composerImpl). From what happens next, this ends the header row and adds a 16dp spacer before the scrollable body. ComposeSwitchLambda2 has the same footer step with 20.0F. There the call is being moved to ExceptionHelpers.closeWithSpacer, with the same argument order. I'll make the same switch here so the two call sites stay consistent. I'm not going to inline the end-node and Spacer calls by hand. This close-then-space sequence shows up in more than one file, and one named helper keeps them all alike. I don't yet know the exact steps inside m3.t, so copying it inline would risk drifting from its behavior. I still need to check that ExceptionHelpers.closeWithSpacer exists and does exactly what m3.t does. I also need to check whether m3.t has other callers before anyone removes it.

Once these lines are gone, the ProvidableCompositionLocal import in this file may have no users left. I'll look for other references before I drop it. mf8 might still be read elsewhere in the class, so I'm leaving that import alone unless it is clearly unused. The other changes, such as PagerState in place of hu3 and the spring spec in PhotoScreens, are separate and don't affect these call sites.

Tests should show that nothing changed visually. A screenshot or UI test of the CSV import preview, both the save and issue buttons and the in-progress bar, plus the worksheet preview bottom sheet, should match what renders today. The title styling should stay the same, and the worksheet header should still have 16dp of spacing before the body. A compile check is enough to confirm the unused locals are gone.